The core networking helpers are split across two classes, NetworkUtils and NetworkUtils2. Callers such as the Wi-Fi configuration screen import one, the other, or both. I want a single NetworkUtils class that holds the connectivity check, monitoring and SSID helpers, so there is one place to maintain them.

Right now DeviceConfWifiActivity imports NetworkUtils2. While the configuration countdown runs, once secondsLeft is under 110 and divisible by 3, it calls NetworkUtils2.checkConnectivity with a URL, a count of 3 and a NetworkUtils2.AvailabilityCallback, and updates the loading dialog from the result. NetworkUtils is taking on the monitoring receiver, the AvailabilityCallback interface and the related helpers, so this activity only needs to point at NetworkUtils. That means swapping the import, the static call and the anonymous callback type. The arguments and the isAvailable body, including the guard against a dismissed dialog, stay as they are.

The merged checkConnectivity probably needs to keep the same signature and call back on the main thread as before. I still need to confirm that. The other callers also have to move over: DAWifiEditActivity, which currently imports both classes, and DAVoiceSetActivity, which uses startMonitoring, stopMonitoring and getCurrentSsid. Then NetworkUtils2 can be removed. A test should check that checkConnectivity reports false for an unreachable host and true for a reachable one.